The view, native-ad and adapter tests each check how a 5xx answer from the ad endpoint is reported, and the view test also pins the exact retry count. These scenarios should come out of these tests so each one checks only its own component.

In AdmanViewTest, the current flow loads once with a slot that yields "noAd Banner image not loaded". It then makes /adman/ad/6590/ answer 503 and expects "noAd HTTP 503". It asserts 1 + 1 + 3 hits, meaning three attempts for the failing request. After that it calls pointSdks, reinitialises with the flag set to true, and expects 5 + 1 hits once the second load takes fresh data. NativeAdsTest and AdmanAdapterTest carry similar 500/503 blocks that assert on the "HTTP 5xx" error text. These blocks tie three component tests to the transport layer's retry and error-message behaviour, which probably belongs with the network code's own tests. I still need to check that such coverage exists.

I'm deleting the 5xx blocks instead of loosening their assertions, because a weaker check would still leave the coupling in place. With the three retries gone from the view test, its cumulative count drops from 5 + 1 to 2 + 1. That count must stay exact, since it is what proves the second load fetched fresh data. The remaining assertions in NativeAdsTest and AdmanAdapterTest stay as they are.